The background action task no longer builds. ZalnovelActivity.ActivityState has become the activity's notification receiver class, and BeaconManager's context field is now named differently. The task should compile against both again and keep its current behaviour, so push-notification and beacon work keeps running.

The task has two stale references. The beacon branch passes beaconManager.context to KeyProvider.getInstance. BeaconManager is being reworked alongside this: the logout teardown now removes the app from a listeners collection instead of activeContexts. Its context field is probably now appContext, and I still need to confirm that in BeaconManager. The notification branch reads the static ZalnovelActivity.ActivityState.stateCode into a local and never uses it. ActivityState is now a non-static inner BroadcastReceiver whose only field is outer, so that static no longer exists.

I could add a placeholder constant back to ActivityState. That would keep a dead read alive for nothing, so I drop the read, as the sibling tasks drop CLASS_INIT and stateId. The activityState.getClass() call stays, so a null state still fails before the database lookup. A test should check two things: a null state throws before getLocations runs, and KeyProvider is given the manager's application context.